TriviaGame2, the second trivia game's entry screen, no longer builds against the current framework. It still uses the engine, menu, frame and trivia-layout names from before the framework's recent renames. It also sets a start-up volume of 1000, but the platform's volume call takes 0 to 100. The game should build again and run as it did before: same splash, menu layout, arrow positions and border colours. Its initial volume should fall inside the supported range, and the game should close the application properly when the framework shuts it down.

The constructor hands GameEngine.getMIDlet() to the GameMenuScreen super constructor. It sets volume to 1000 and then passes that volume to GameEngine.platform.setVolume. It also writes GameMenuScreen.overlayRect, Frame.enabled and splashPath. Later on it reads GameEngine.createImage, GameEngine.width, TriviaGame.gridX and TriviaGame.gridY, and it overrides scaleGameWidth and scaleGameHeight. The framework has moved on. The canvas class is now GameCanvas, and HighScoreScreen and GameMenuScreen already call GameCanvas.width and GameCanvas.createBlankImage. Once GameEngine and those old member names are gone, this class stops compiling. The two sizing methods are worse: they would quietly stop overriding anything and just never get called.

The volume line is a real bug, not only a rename. The Platform interface documents setVolume as taking 0..100, so 1000 is out of range. I'll set it to 100, which matches what the old value most likely meant: full volume. I'm not adding clamping inside setVolume, because the contract is already stated and the caller is the one breaking it.

The rest is mechanical renaming. I want each rename to point at the same thing as before. GameEngine becomes GameCanvas everywhere. overlayRect becomes borderColors, still set to {0, 100-1, 176}, which looks like a colour triple rather than a rectangle. Frame.enabled becomes Frame.supportsDrawRegion. splashPath becomes splash2Path. gridX and gridY become buttonWidth and buttonHeight, and the arrow sprites keep using buttonWidth<<2 as the x offset into trivia.png and buttonHeight as the starting y. scaleGameWidth and scaleGameHeight become initGameWidth and initGameHeight. The new names for the TriviaGame layout fields read oddly as source-image offsets, so I still need to check that buttonWidth and buttonHeight in TriviaGame hold the values gridX and gridY used to hold. If they don't, the arrows will be cut from the wrong part of the sheet. The same doubt applies to initGameWidth and initGameHeight: they have to be the hooks the base class actually calls at the same point. Otherwise the switch on GameMenuScreen.cellSize never runs.

The class also needs a cleanup override. I'll make it call exitApplication(), so that framework shutdown actually ends the MIDlet. The base class probably declares cleanup as a hook a concrete game must provide, but I need to look at GameMenuScreen or GameCanvas to confirm whether it's abstract and where exitApplication is defined. I don't want to duplicate teardown the base already does, or exit twice.

Other call sites need the same treatment. TriviaGame, and any other GameMenuScreen subclass, probably override the old sizing hooks and use the old names too, so they must move together with this class. Frame now takes over ImageDrawable's role in GameMenuScreen's splash code. That fits the way this class already builds its own splash from new Frame(splashImage), so nothing changes there. The empty catch blocks around image loading stay as they are. A missing splash_2.png still just means no splash.

A test should check several things. Constructing the game passes 100 to Platform.setVolume. borderColors ends up as {0, 99, 176}. splash2Path is "splash_2.png". The four arrow animations come from x = buttonWidth<<2, with y starting at buttonHeight and increasing by arrowy each time. It should also confirm that initGameWidth and initGameHeight are called for each cellSize case, and that cleanup leads to exitApplication.